In the permission dialog, tapping a row for a missing permission runs its settings action straight away on every tap. Rapid repeated taps can launch the settings screen several times. Rows should respond through the app's shared click handling used by other dialog buttons.

Right now each ungranted row gets a lambda that hands its `settings` Runnable to `HiScheduler.Main.execute`. Every tap therefore posts the action again, with nothing to debounce it or route it through common handling. The `ShowTask` holder already exists and its doc calls it StepClickListener's default kind, so a path through `StepClickListener` is expected. I'll wrap `settings` in `new ShowTask(settings)` and pass it to `StepClickListener` with a step value of 3. That lets the `HiScheduler` import go, and I'll update the `ShowTask` comment to match.

I'm using the listener instead of adding my own guard to the lambda because the request dialog's cancel button is moving to `ActionClickListener2` with the same 3. The meaning of that argument is probably a step or threshold, and I still need to check it in `StepClickListener`. A test should confirm that a row's settings action still runs on the main thread, that repeated taps are handled as the listener intends, and that granted rows stay non-clickable.